KeyboardSwitcher has been renamed to InputController, so AppPreferences no longer compiles: it still imports KeyboardSwitcher and calls its static getIme() inside resetPreferences(). Update AppPreferences to the new name so the build works again and resetting preferences keeps its current behaviour.

AppPreferences imports com.android.inputmethod.latin.KeyboardSwitcher and uses it in exactly one place. resetPreferences() calls KeyboardSwitcher.getIme() to get the LatinIME before it walks preferences.getAll() through an editor. The class now lives on as InputController. The other callers, FlurryTracker, ImeUtils and PreferenceChangeHandler, are moving to InputController too, using its getInstance(), init(), getCurrentMode() and setKeyboardLayout(). So AppPreferences just needs the import swapped and the call changed to InputController.getIme(). I'm assuming the static getIme() kept its name and still returns LatinIME; I should confirm that on InputController.

I won't keep a deprecated KeyboardSwitcher shim around. Every caller is being moved, and a second name for the same singleton would only cause confusion. The loop body and the null check on preferences stay exactly as they are, so resetPreferences still returns false before initialization. The main check is that the project compiles with no KeyboardSwitcher references left. If there is a test for resetPreferences, it should still pass: it resets the stored entries and returns true once preferences are initialised.